On the news details screen, tapping the share icon while the article is still loading should do nothing harmful. Right now a tap that comes before the news data arrives can break the screen. The screen must stay usable and then show the article normally once it loads.

The share handler on InformationDetailsActivity probably reads fields from the loaded news object, such as its title or link, to build the share content. Until the "app/InformationGetInformation" response comes back, that object is probably still null, so tapping ico_share early likely dereferences missing data. The fix I have in mind is to make the handler ignore the tap, or return early, while no news is loaded. That is better than hiding or disabling the icon during loading, because that would add extra layout state that has to be reset in every load path. I still need to check whether anything else in the share path assumes the data is there.

The test should pin down the real timing. It delays the InformationGetInformation endpoint on the test server and opens the activity with id 101 and resouceType 4. It taps share before the data arrives, then waits until tv_comment_num is present. Finally it asserts that textview_title shows "学校举行新学期开学典礼". This proves the early tap neither crashes the activity nor stops the later load from rendering. The delay must be cleared in a finally block so that other tests are not affected.